Anything that implements MultiPlayerControls must write out every player callback and its own getMultiPlayerView(), even though most of these do nothing. The call that wraps video params for the player also uses the old builder methods and no longer matches the params builder. Implementers should only have to override the player events they care about, and the wrapping call should build against the current builder.

Today MultiPlayerControls extends PlayerCallbacks and RalbeVanView. Of its own methods, it gives a body only to the play helper and onAdsEmpty. getMultiPlayerView() is abstract, and every PlayerCallbacks method without a default has to be implemented by each class: onPlayerInitialized, the controls and title/subtitle methods, setPlaylists, setChapterMarks, the fullscreen callback, and others. The helper builds its params with AbstractVideoParams.builder().withVideo(...), but the builder is now reached through getBuilder() and takes withVideoParams(...), so I switch to those names. The behaviour stays the same: a null video is still wrapped, and a missing view means nothing happens.

I give getMultiPlayerView() a default that returns the multiPlayerView property. I still need to check that this property is reachable from the supertypes. I also add empty overrides for the callbacks here, instead of relying only on the defaults PlayerCallbacks now has for a few of them. Declaring them in this interface covers every callback in one place. It probably also settles any conflicting or missing defaults coming from RalbeVanView. Existing implementers that already override these methods keep working. A test should check that a class overriding nothing extra still compiles. It should also check that the play helper does nothing when there is no view, and that otherwise it passes params wrapping the given (possibly null) video.